The level select screen never shows up. Opening it for either the ghost floors or the demon island plays no part in the game: nothing is drawn, and the level buttons never react. The screen also no longer builds against the shared code the other screens now use. Those screens use a common sprite base, the touch and click types in the event package, the game scene as host, the renamed level bitmaps and the renamed renderer and button calls. The screen should appear when opened, take clicks and start levels the way the inventory and skill shop panels do.

The screen extends GameObject and implements a ClickListener from game.input, receiving a ClickEvent whose getTarget() is compared with each button. It holds a GameView as host and uses host.soundManager, host.timeoutEnabled, host.stageIndex and host.getContext(). It draws the level bitmaps under descriptive names such as levelSelectBackground, ghostTitle and selectionFrame. It clears Renderer before starting a level and calls reset() on every button each tick while it is visible. The other panels have already moved to BaseSprite, game.event.ClickListener and Touchable, GameScene as host, and getSource() on the event. The level bitmaps now go by bitmapMa to bitmapMd, so this class has to follow.

The functional bug is in setup(). When it is called with visible true, it stores the flag, loads guankxuanze003.png into the background bitmap, and reads bgWidth and bgHeight from it. It then sets this.visible back to false before building the buttons. The buttons are created and wired to this screen, but draw() and the per-tick button loop are both guarded by visible, so the screen stays hidden and inert. Deleting that one assignment fixes it. Every other part of the show path, including the load order that must read the background size before placing the title and back button, stays as it is.

For the port, I would rather match the names the rest of the code now uses than add an adapter over the old types. The other screens compare getSource() against their buttons the same way, so the handler keeps its structure. The click sound still plays for every click, backButton still calls setup(false, 0), and the scroll clamps stay the same. The host type becomes GameScene. Since GameScene extends GameView, getContext() is still available, and SkillShop already reaches soundManager through its scene. I still need to check that timeoutEnabled and stageIndex are fields on GameScene. Renderer.clear() becomes Renderer.reset() in both places a level starts: the confirm button and a second tap on the selected row. The buttons' per-tick reset() becomes update(), and the selection frame is placed with getBoundsW() and getBoundsH() in place of the frame-size getters. The offsets of half the size plus 3 px left and 4 px up stay the same.

The bitmap renames are the fragile part. bitmapMa is the background and is loaded and recycled here. bitmapMb and bitmapMc are the mode 0 and other-mode titles, and bitmapMd is the selection frame. Swapping any of these compiles silently and draws the wrong art, so I will check each against how the other renamed LevelBitmaps fields are loaded. The hide path recycles bitmapMa and nulls it, so draw() must not run after hiding. The visible guard already covers that.

Edge cases I want to keep in mind are the level arithmetic and the scroll clamp. The level is scrollOffset plus selectedIndex. Mode 0 maps it to stageIndex as level times 3, and the open check in both modes reads slot level*3+2. The down clamp uses the ghost name list length for both modes, which holds only while both lists have the same length. Renderer.reset() and timeoutEnabled run before the open check even when the level is closed. That ordering is unchanged.

A test should call setup(true, 0) and assert that the screen is visible, that bgWidth and bgHeight match the background, and that the buttons are non-null and route clicks to this screen. It should check that a Touchable whose source is backButton hides the screen and recycles the background. Up and down should keep scrollOffset between 0 and 3. A second tap on the selected row in mode 0 should set stageIndex to (scrollOffset+selectedIndex)*3, and the same should be checked for mode 1.